The view-binding class for the seller-mode adapter's ViewHolder looks up its six text views through a helper from `w0.a_2`, called as `d`. The name says nothing about what the call does. Several other binding classes in the app use the same helper, and at least one uses yet another class. I want every binding to use the view-binding library's standard required-view lookup, so the binding code is consistent and readable. The fields bound and the error reported when a view is missing should stay the same.

Right now the ViewHolder binding imports `w0.a_2` and assigns payerNameTextView, collectionIdLabelTextView, transactionAmountTextView, transactionNoTextView, timeTextView and refundTextView through `a_2.d(source, id, "field '…'", TextView.class)`. The argument shape matches the Butter Knife library's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the failure message, and the expected class. So `d` is probably that same required-view lookup under a name that is unclear. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and switching to `butterknife.internal.Utils` is the natural move.

I'll keep the call arguments exactly as they are: same ids, same "field 'name'" descriptions, same `TextView.class`. Only the import and the method reference change. I won't write a local helper or keep a wrapper around `a_2`, because the point is for every binding class to call one recognised entry point. The same swap is going into the tutorial, seller-mode summary, country selection and history adapter bindings, so this file should match them. After that I need to check whether anything still references `w0.a_2`. I can't assume it's unused until I've searched.

Edge cases: a view missing from the inflated layout, or one of the wrong type, should still fail binding with a message naming the field. A test should inflate the ViewHolder layout, construct the binding, and assert that all six fields are non-null TextViews. It should also check that a layout missing one id fails with that field's description in the error.